On the edit diagnosis screen, tapping save when the answers are not sufficient shows the "not sufficient input" alert. After the user acknowledges it, the screen should return to a usable state: no progress indicator left on screen, no dialog still showing, and the activity still open so the answers can be corrected and saved again. Today a progress dialog can apparently stay behind after the alert is dismissed, which blocks the user. This needs fixing, and a test should cover the whole path: a failed save, the alert, then a successful save.

In the diagnosis test, the edit step currently answers only SCALP_SENSITIVITY with 9, saves, and checks that EditDiagnosisActivity is finishing. The rejection path is never tested. In BaseViewModel, the indeterminate progress is shown with ProgressDialogFragment.show(), and dismissIndeterminateProgress probably looks the fragment up by ProgressDialogFragment.TAG. show() commits the transaction asynchronously. If the save flow shows progress, validates, and then tries to dismiss within the same main-thread turn, the lookup by tag probably finds nothing yet. The dismiss then does nothing, and the progress dialog appears a moment later and stays.

I could change the dismiss side instead, for example by executing pending transactions first or by posting the dismiss. But that spreads the fix to every caller and timing. Showing with showNow commits right away, so whatever runs afterwards in the same turn can find the fragment by its tag. That is a one-line change at the source, and I'll leave a comment there explaining why. Because showNow commits immediately, I still need to check whether any caller shows progress while the fragment manager is already running transactions, such as from a fragment lifecycle callback. In that situation an immediate commit may not be allowed.

For the test, I'll first set FINE_HAIR to 0, which should count as insufficient input. That slider may not be laid out on a normal-sized screen, so I'll measure and lay out the decor view at 1080 wide and 20000 tall so every slider gets real bounds before Salon.answer touches it. After clicking save, the test asserts that the alert message equals diagnose_not_sufficient_input. It then clicks the positive button and calls AppTestRule.idle() so any deferred transaction would have run.

After that, the test asserts that no fragment with ProgressDialogFragment.TAG remains, that none of the shown dialogs is still showing, and that the activity is not finishing. Finally it sets FINE_HAIR to 6 and SCALP_SENSITIVITY to 9, saves again, and expects the activity to finish. This shows that the screen recovers after a rejected save and can still be saved.